The enum behind the play/pause button shares its name, PlaybackStatus, with the player's lifecycle stages such as VIDEO_PLAYING and PLAYBACK_PENDING. Code that reads a video's visible state (new, playing, paused, ended, recoverable or unrecoverable error) is easily confused with code that tracks where the player pipeline is. The music playback controls and the other screens that read this state should refer to it by a name that says it is the video's state. Nothing users see should change: same buttons, same click handling, same logging.

Today `MusicPlaybackControls` imports `PlaybackStatus` and uses its constants everywhere it reasons about the button. It seeds `playbackState` with `NEW`. `notifyState` decides whether to dispatch at once or defer, comparing against `PAUSED`. `isPlayingState` checks for `PLAYING` without loading. The dispatcher handles `RECOVERABLE_ERROR` and the recovery path, where a non-paused state is replaced by a loading `PLAYING`. The error callback builds `RECOVERABLE_ERROR` or `UNRECOVERABLE_ERROR` when flag 45882530 is on. The click handler branches on `ENDED`, `PLAYING`, `PAUSED` and, behind the same flag, `RECOVERABLE_ERROR`.

The trouble is the name. The player creation code sets `PLAYBACK_PENDING` through `setPlaybackStatus`, and the session code tests for `VIDEO_PLAYING` and `ENDED`. Those are pipeline stages, not the UI-facing state these controls care about. Both concepts go by "PlaybackStatus", so a reader can't tell which one a comparison means, and both have an `ENDED`, which makes mixing them up easy. Call sites already hint at the UI meaning: `VideoPlaybackState` stores this value in a field called `videoState`. So I'm naming the UI enum `VideoState` and the lifecycle one `PlaybackStage`.

I'm keeping the constant names. Only the type changes: `VideoState.PLAYING`, `VideoState.PAUSED` and so on. I could also rename constants or the `status` field on `PlaybackState`, but that widens the change without making it clearer. The holder type `PlaybackState` keeps its name because it is a different type that pairs a state with a loading flag. I'll check that no other code expects `PlaybackState` to hold a `PlaybackStage` after the split.

Behaviour has to stay exactly as it is, so every condition keeps its shape. That means the deferral rule in `notifyState`: defer while playing, on a plain non-loading pause after playing, and on error states when the flag is on. The ENDED→replay, PLAYING→pause, PAUSED→play mapping in the click handler stays, with the same interaction ids (56386, 36842, 159593). The recovery rule stays too: paused stays paused, anything else becomes a loading `PLAYING`. The comment in the click handler about NEW and buffering-type statuses falling through is still accurate. One quirk I'm not touching: the retry branch reads `playbackState.status` instead of the local `state`. It's the same field read on the same thread, so renaming the type doesn't change what it compares.

The rename has to reach every user of the UI enum or the build breaks. That covers the engagement panel click listener reading `MiniplayerPresenter`'s state, the audio preview peer setting `PlayPauseState` on focus failure, play, pause and completion, the activity overlay logic that shows controls when paused or ended, and the swipeable track view holder's playing indicator. The lifecycle side, `PlaybackSession3` and `PlayerCreatorImpl`, moves to `PlaybackStage`. The `StreamingUtils.canPostCommand` reference in `PlaybackSession3` belongs to a separate rename there, and I'll keep it to the one it needs. I should search the rest of the project for leftover `PlaybackStatus` imports and for serialized names or reflection that might depend on the old type name. That probably doesn't exist, but it still needs a look.

Tests should pin down behaviour, not names. Clicking in ENDED replays and logs 56386. PLAYING pauses, PAUSED plays, and both log 36842. NEW does nothing. RECOVERABLE_ERROR retries and logs 159593 only with the flag on. `isPlayingState` is false for a loading `PLAYING`. A recoverable error followed by a non-paused state hands the button a loading `PLAYING`. Immediate versus deferred scheduling should match for the playing→paused and error transitions.